Our Robolectric tests leak app-wide state between tests. Each test class clears a different, partial set of static singletons (DBUtil, LanguageUtil, the ClickUtil tap guard) by hand. Other singletons and worker threads from earlier tests can still hold an old Application, its database or caches, and interfere with the next test. Every test should start from the state of a freshly launched app, set up in one consistent place.

In ThemeActivityTest, expertPageFillsInWhenItsDataComesAfterIt uses reflection to null DBUtil's static dbUtil before logging in. The themeItem helper zeroes ClickUtil.lastClickTime on every call, because the repeated-tap guard remembers a time from an earlier test while each test's clock starts over. AliLoginActivityTest and DrawerItemsTest each do their own version of this, and they reset different things. None of them drop DataLruCache, Tools, DisplayImage or LocalBroadcastManager. None of them wait for threads that an earlier test started. So a late worker or an OkHttp call still in flight can write into the next test's state.

I'm moving all of this into a shared AppStateRule that extends ExternalResource. Its before() clears those singletons, the cookie map, the WxKeFuAndLogin login limit and both tap-guard fields. Its after() waits up to 5 s for new "Thread-" workers and "OkHttp http" threads, but skips threads that are only sleeping, such as the home fragment's timer. With that in place, the reflection in this file goes away: the dbUtil reset, the lastClickTime reset and the Field and ClickUtil imports. themeItem then no longer throws Exception. I still need to check that this class registers the rule through @Rule, or the tap guard would block the second tap in a run. A good test is to run the suite in varying orders and confirm that repeated taps on the drawer's theme item still start the activity, and that the expert page loads fresh data.